The generated data-binding classes, starting with the inbox message row binding, look up their layout ids through R.layout_2 instead of the standard R.layout. Inflating or binding these views therefore points at the wrong resource class, which probably stops compilation or loads the wrong layout. Every binding class should refer to its layout by its normal R.layout id so that rows like the inbox message inflate and bind correctly.

In ItemInboxMessageBinding, the two inflate overloads pass R.layout_2.item_inbox_message to ViewDataBinding.inflateInternal, and bind(View, Object) passes the same id to the base bind(component, view, id). The cast to ItemInboxMessageBinding in bind relies on that id choosing this class's implementation. R.layout_2 is an unclear name, and I can't confirm it holds the ids that the data-binding mapper keys on. The standard place for layout ids is R.layout, so every reference should go there. Keeping layout_2 with some aliasing would leave a second lookup path for no reason. The detached inflate overload (null root, attachToRoot false) and the attach semantics of the other overload stay the same. Only the resource reference changes.

The same mistake runs through the other bindings: ItemTableBinding, ViewLabelBinding, FontSizeViewBinding, PopupOrderPayTipBinding, FragmentDepositAddBinding, PopupOrderDiscountBinding and probably more. I'll apply the same substitution everywhere and then search the project for any leftover R.layout_2 references. A test should inflate item_inbox_message through each overload. It should then assert that the returned binding is an ItemInboxMessageBinding, and that calling bind on the inflated root returns the binding already stored on that view instead of creating a new one.